The tyre storage test opens the dealer picker by waiting for any SelectDealerCenterPopup whose view exists and then looking it up again. This can pick up a popup that is not the one on top and makes the step flaky. The test should wait for the dealer popup that is actually on top and use that one instance.

Right now the test clicks dealer_cl, then spins in JobKit.waitFor until JobKit.find<SelectDealerCenterPopup>(activity) returns something with a non-null view. After that it calls find a second time and force-unwraps it with !! to reach the R.id.list RecyclerView. There are two weak points. The lookup runs twice, so the instance used may not be the one the wait saw. And find only checks that such a fragment exists with a view, not that it is the visible, topmost one. If an earlier popup is still attached or being dismissed, the test could read the wrong list.

JobKit already has waitTop, which I expect waits for the given fragment type to be on top and returns it. That replaces both calls with a single wait that yields the instance, and the !! goes away. The "dealers listed" wait, clickItem and pickFirstHour stay as they are. I should still confirm that waitTop fails with a clear message on timeout, as waitFor does. The test should show that the dealer list it clicks in belongs to the popup the user actually sees.